When an admin saves mail server (SMTP) settings and the values cannot actually be stored, for example a reply address longer than its 60-character column, the settings page must not show the "已保存邮件服务器设置" confirmation. Otherwise admins believe a setting took effect when it did not.

The admin settings page takes an "smtp" action with server, port, user, password, verify and reply fields. Probably it shows the "已保存邮件服务器设置" success message without checking whether the write really went through. The reply column holds 60 characters, so a longer reply address cannot be stored, and the admin may still be told it was saved. I want a regression test in AccountTest that fails while that happens. The handling in settings.jsp and the way the store reports a failed write still need a look before I know whether the message is already tied to the write's outcome.

The test logs in with adminLogin and posts a complete, otherwise valid smtp form through app.post. Only the reply address is too long. The assertion is narrow: the page must not contain the success message, and the page body is passed as the assertion text. I leave open whether the page should show a specific error or reject the value up front, so either fix satisfies the test.